SwitchSourceContinuation, the coroutine body that runs when a source is switched in the player settings, is built on an unclear base class, c9.i_2. It also goes through ViewUtil for the result check and calls an unclear method h on positionFlow. This makes the code hard to read and to maintain. It should use the standard Kotlin coroutine and flow APIs and keep the same behaviour.

Right now the continuation extends c9.i_2 and passes only the continuation to its constructor. In invokeSuspend it calls ViewUtil.throwOnFailure on the result. Next it stores the player's playerState.position through ConfigUtils.putInt under a decoded key. Last it pushes sourceResource into positionFlow through a method named h. None of these names says what it does. The class behaves like a two-argument suspend lambda, so I base it on SuspendLambda with arity 2 and type the implemented interface as Function2 of Object to Object. For the result check I use ResultKt.throwOnFailure. For the emit I use setValue on positionFlow, which is probably a mutable state flow. I should confirm that before relying on it, and also confirm that h really is its setter. Once this file is done, util.ViewUtil is no longer needed here.

The decoded key and the ConfigUtils call stay as they are, and so does the returned Unit.INSTANCE. Any create or invoke overrides must still match the new base class. A test should check three things. A failed Result still throws before anything is saved. A successful run saves the position once. Then it sets positionFlow to the chosen source string.